The parameter names in the network service class are misleading. Some look like member fields (the "m" prefix on `mRouteId`, `mEmContactName`, `mEmContactId`). Some are cryptic (`pktId`, `emPassHid`, `emNation`). Some name the wrong thing: `emAddrs` actually carries user ids. The plain user-profile calls also carry an emergency-contact "em" prefix. Anyone calling or maintaining these methods has to read each body to learn what to pass. I want each parameter named for what it actually holds. Nothing sent to the server should change: no field name, value, endpoint or method signature type.

Today the route, point, emergency-contact, emergency-message and user methods build multipart bodies from their arguments. Their parameter names don't match what the values become. `editRoute` takes `mRouteId`, and `editPoint` takes `pktId`. Both feed `createMultipartEntityBuilderForEditRoute`, which also calls its argument `mRouteId` and writes it as "route_id". `updateEmContact` takes `mEmContactName` and `mEmContactId`, and `createEmContact` takes `mEmContactName`, next to the unprefixed `emContactPhone` and `emContactEmail`. `sendEmMessage` takes `emAddrs` and sends it as "user_ids". Both `addUser` overloads and `updateUser` use `emFirstName`, `emBirthDate` and `emNation`, and the passport-taking ones also use `emPassHid`; these become "firstname", "birthday", "country_id" and "number_passport".

The cause is just naming drift. The "m" prefix is the member-field convention, so on a parameter it suggests shared state where there is none. It is also applied unevenly within one signature. The "em" prefix fits the emergency-contact calls, but not the user profile calls, which are about the account holder. "Addrs" suggests addresses when the value is a string of user ids. "Hid" and "Nation" don't say "passport number" or "country id". Callers elsewhere in the project probably pass these by position, and the names are the only documentation they get.

I'll rename parameters only. Each new name will follow the server field it feeds. The route helper and `editRoute` get `routeId`, and `editPoint` gets `pointId`. The contact calls get `emContactName` and `emContactId`, so they line up with the phone and email parameters. `sendEmMessage` gets `userIds`. The user calls get `firstName`, `lastName`, `middleName`, `birthDate`, `passportNumber` and `countryId`. I considered a broader cleanup: renaming `createMultipartEntityBuilderForEditRoute`, since points use it too, or changing the "route_id" field name for points. That would either grow the change or alter what the server receives. The javadoc on `editPoint` already says the point id goes out as "route_id", and I'll leave that as it is. The helper's parameter becomes `routeId` because that matches the field it writes.

On edge cases: Java parameter names are not part of a method's signature for overload resolution or call sites. The two `addUser` overloads stay apart by parameter count and types, and the javadoc saying the choice depends on whether a passport string is passed stays true. Callers compile unchanged. The one thing that could observe parameter names is reflection with names kept at compile time. That seems unlikely for this class, but it's worth a quick search. The comments inside the methods, about UTF-8 `StringBody` for names and about the caller joining several ids, still describe the code correctly and need no edits.

Nothing else should need to change. Every use of a renamed parameter sits inside its own method body, and I'll update each one so none keeps an old name. The compiler would catch any I miss. The field keys, the order of `addPart` and `addTextBody` calls, the content types and the endpoints all stay as they are.

A test for this should pin down the wire format, since that is what the renames must not disturb. For `editRoute` and `editPoint`, the body should contain "data" and a "route_id" equal to the given id. `updateEmContact` should send "name", "phone", "email" and "id". `sendEmMessage` should pass "user_ids" through as one value. Each `addUser` overload and `updateUser` should map first, last and middle name, birthday and country id to their fields. The passport value should go to "number_passport" only in the overloads that take it. Capturing the built entity, or stubbing the method that posts the request, would let the test check field names against values without touching the network.